Some local variable names in the venue info view's binding code are misleading. The favorite item is held in a variable called `feature`, and the navigation and info divider views are called `vwNavDivided` and `vwInfoDivided`, as if "divided" were the right word. Anyone reading or changing this code has to work out what each variable really holds. The names should say plainly what they refer to. Behaviour must not change: favorite binding, divider colouring and the hiding of buttons and dividers should all work exactly as they do now.

In the binding method of `VenueInfoView`, the favorite item comes from `mapVenue.getFavoriteItem()` and is stored in a local named `feature`. It is null-checked and then passed to `favoriteView.bind` along with "btn_favorite", the activity and `false`. Further down, each of the navigation and info sections looks up a divider view by `Ids.vw_navigation_divider` or `Ids.vw_info_divider`. The divider gets the border colour from `ThemeManager`, and when that button is disabled, the button layout and its divider are both set to `View.GONE`. The locals holding these dividers are `vwNavDivided` and `vwInfoDivided`. That is a near-miss of the resource ids, and it reads like a typo. `feature` says nothing about the object being a `FavoriteItem`.

I'll rename them to `favoriteItem`, `vwNavDivider` and `vwInfoDivider`, so each one matches its type or the id it is looked up by. I'm only renaming these locals. I'm not extracting a helper for the repeated divider-colour and hide logic, even though the two sections are clearly parallel. That would be a structural change with its own risk, and it doesn't belong in a naming cleanup. Other views in the module have similar naming problems, such as `drawableRes` holding a `Drawable` in the dot indicator and `navigationView` holding a `NavigationMapView`. They can be fixed in the same sweep, but each is independent of this file.

All of these are method-local variables, so nothing outside this method refers to them. The change can't affect callers, and the compiler will catch any occurrence I miss. There are no edge cases beyond making sure every use inside the method is renamed, including the `setVisibility(View.GONE)` calls in the else branches. No new test is needed. Any existing tests that check the favorite view, or the visibility of the navigation and info buttons and dividers, should pass unchanged, and that is what confirms the behaviour is the same.